NewVideoViewModel imports android.arch.lifecycle.m and android.support.annotation.af and calls b(...) on its list holder. These names are unclear, hard to read, and probably do not match the documented Architecture Components API. The view model, and its getVideoList() return type, should use the standard MutableLiveData and NonNull annotation, with the same behaviour.

Today the view model keeps videoList in an m<List<DynamicBean>>. When ApiClient's ListCallback reports onSuccess with a non-null list, it calls videoList.b(lists). A null list is dropped and the last value stays. getVideoList() exposes the m type, and the constructor marks Application with @af. I read m as a mutable LiveData and b as its posting setter. I'll switch to MutableLiveData, NonNull and postValue. I pick postValue over setValue because I can't be sure the network callback runs on the main thread, and postValue can be called from any thread. The null check stays as it is.

Changing getVideoList()'s return type reaches callers. I still need to check the fragments or activities that observe it. The sibling view models use the same holder and need the same change. A test should confirm two things: a non-null list from onSuccess shows up in getVideoList(), and a later null leaves the previous value unchanged.